The course list fragments get their host activity and context through the unclearly named accessors Y() and c0(). This makes the screens hard to read and maintain. The code should use the standard Fragment getActivity() and getContext() calls, and the behaviour should stay the same.

In FreeCoursesFragment2 the RecyclerView's LinearLayoutManager and each new FreeClassAdapter are built from Y(). Nothing in the name says it returns the host activity. The same accessor and its sibling c0() appear across several fragments and one observer: LiveAndUpcomingFragment, YoutubeClassFragment3, QuizTopScorerFragment, FreePaidCourseFragment, TopScorersFragment and GoogleDriveCoursesObserver. I'll replace Y() with getActivity() and c0() with getContext() throughout. In YoutubeClassFragment3 the activity field's type also changes to FragmentActivity, so it matches what getActivity() returns. I'm keeping the nullable getters rather than switching to requireActivity(), because the goal is readability and not a change in behaviour. Both versions can return null once the fragment is detached.

I still need to check that Y() really is getActivity() and not something with side effects. The bare c0() call in YoutubeClassFragment3 becomes a bare getContext() whose result is ignored, so it stays a no-op. A test should confirm that the lists still render with a vertical layout manager and that a refresh still swaps in a new adapter.